In the chat screen, tapping the attach option does nothing. No panel appears, so I can't attach a file, the current screen content, my notifications or my location to a message. These options should appear in a panel right under the chat input whenever attaching is toggled on. The panel should close once an item is used or when it is dismissed, so the input stays uncluttered.

AIChatScreen already reads a `showAttachmentPanel` flag and renders `ClassicChatInputSection` along with its queued-message callbacks. Nothing draws a panel when the flag is true, so toggling it has no visible effect. The `AttachmentPanel` composable in the chat components package is built for this. It runs its own multi-file picker and turns picked URIs into string sources. It also exposes callbacks for file, screen content, notifications, location and dismiss. I will render it conditionally right after the input section and wire each callback to `actualViewModel`. Dismiss will call `resetAttachmentPanelState()`, so the flag and the view model stay in sync.

The lambdas for the four attach actions come from helper functions with unclear names, such as `AIChatScreenKt_AIChatScreen_29_1_2_4`. I should check which view model method each one calls before relying on them. Picking stays inside the panel so the screen does not need its own launcher. A test should check three things: the panel appears only while the flag is true, each item triggers the matching callback, and dismissing clears the state.